In IGScoringPlusComponent, buildAnimation uses a local variable with a misspelled name, "sequedmce". It makes the code harder to read and search. Rename it to something clear and correctly spelled. The animation's behaviour must stay exactly the same.

buildAnimation creates a SequenceAction held in a local named "sequedmce". It adds a ParallelAction to it, then a DelayAction of 0.1f and a FadeAction from 1f to 0f over 0.3f, and finally assigns it to the field `sequence`. The name is a typo. I can't shorten the local to `sequence`, because that name belongs to the field it is assigned to. Doing so would shadow the field and turn the final assignment into a self-assignment, so the field would never be set. I'm choosing `sequenceAction` instead. It avoids the clash and matches the existing `parallelAction` and `moveAction` naming.

This is purely a rename inside one method. I'll update every use: the declaration, the three addAction calls and the assignment to `sequence`. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. Any existing check that the plus-score animation still moves and fades should keep passing unchanged, and the code compiling is the main proof that every use was renamed.